When deleting checked videos in the download-video list, an item on the SD card ("sdcard1" path, Android 5.0+) that cannot be deleted yet because no SD tree URI is stored should stay in the list and not be counted as deleted. Today this is decided only after the delete call runs, so the outcome can depend on what that call did rather than on the state before deleting.

In the deletion loop over videoList, each checked entry is either a directory, whose files get deleted before the entry is removed, or a single file, which goes through deleteOnSdCardOrOnPhone before count is incremented. In both branches the "skip if SD card without clean_sd_uri" test reads the path and PrefsCleanUtil only after the deletion has run. If deleting on the card changes the stored "clean_sd_uri", which is probably what happens when the user is asked to grant access, the test no longer describes the state in which the file was left. An entry that was never deleted could then be removed from the list or counted. The same condition is also written out twice.

I will evaluate the condition once per entry, before the File is built and before anything is deleted, and have both branches consult that value. Moving the read up is simpler than trying to detect afterward whether the file still exists, and it keeps one definition for both branches. The directory branch keeps removing the entry and decrementing i only when no URI is needed. The file branch keeps counting in the same way. A test should check that a checked sdcard1 entry with an empty URI preference remains in videoList and is not counted, even if the preference gets set while that entry is being deleted.